BandDataStore does not build. The personal-sync overrides (pitch, lyrics, lyrics presentation, chords, notes, their font sizes, and document zoom positions and annotations) test nullable map values in a way the compiler rejects. The single-field read can return null where a string is expected. The open-database and save-database error dialogs point at members of the main view and navigation controller that no longer exist. Callers of writeField and writeValue want a non-null result. The class should compile again, keep its current behaviour, and show those error dialogs through the current navigation and fragment-manager setup.

In the record-loading path, each personal-sync block checks a setting with PrefUtils.isTruthy and then checks that the matching personal column is not empty before copying it over the shared column. A personal pitch or lyrics presentation of "0" also counts as unset. The emptiness checks are written as `record["personalPitch"].isEmpty()!!`. The lookup yields a nullable String, so isEmpty is called on a nullable receiver. The trailing `!!` then lands on a Boolean, which is meaningless. The lyrics check has no `!!` at all. None of these type-check.

I move the non-null assertion onto the map lookup, as in `record["personalPitch"]!!.isEmpty()`, for all eight song fields and both document fields. This keeps the existing "0" comparisons and the assignments unchanged. I could switch to isNullOrEmpty, or use the getOrEmpty helper I use further down. That would change what happens when a personal column is missing from the record: the block would be skipped instead of asserting. I keep this fix to typing only. The `!!` will throw if one of these keys is ever absent, so it still needs a look whether every songs and documents record loaded here always carries the personal columns.

The single-field getter already returns "" when getRecord finds nothing. It then returns `record[field]`, which is nullable, from a function that otherwise gives a plain string. I replace that with `record.getOrEmpty(field)`. A missing column now gives the same empty string as a missing record, so callers see one consistent "nothing here" value.

Both open-database error paths, the backup one and the plain one, build an AlertDialogFragment. They set its target to `mainView.bandSetIndex` and show it through `mainView.dialogFragmentManager`. Those members are gone now that screens go through the navigation controller. I target `App.instance.navigationController` and show the dialog with `mainView.fragmentManager`. The save-database error already targets the navigation controller but shows through `navigationController.hostFragmentManager`. I change that to `navigationController.fragmentManager`. The arguments stay as they are: the message and title strings, the OK button text and the dialog tags "openDatabaseError" and "saveDatabaseError". Whether these fragment managers are attached at the moment a database fails to open during startup still needs checking on a device.

writeField and writeValue are declared to return `String?`. setRecordField forwards writeField's result, so it follows the new type through inference. Switching both to a non-null String means the body of writeValue has to return a string on every path. Any early exits that currently return null need to return "" or the written value instead. Callers that null-check or `!!` the result can be simplified. I'll go through the call sites so nothing is left asserting on a value that can no longer be null.

Tests should pin down the override rules. A truthy setting plus a non-empty personal value replaces the shared value. An empty personal value leaves the shared one. A personal pitch or lyrics presentation of "0" leaves the shared value. A falsy setting never overrides. For documents, zoomPosition and annotations follow their personal columns the same way. The field getter should return "" both for an unknown id and for a column the record lacks. writeField should give a non-null string. A test that forces a database open failure should check that the error dialog is shown without crashing on a missing fragment or manager.